The paged workstation application list has two problems. Applications that have no matching non-platform-1 workstation extend record are still returned. The page result also carries no total count, so clients cannot render pagination. Only matching apps should appear, and the total should reflect the full filtered count.

Right now the method gathers every `SysApplication` from each `sysAppGroupVo` into `list`. It loads `SysWorkstationAppExtend` rows whose platform is not 1, then streams `list` through a filter that keeps only apps with a matching `appId`. The collected result is thrown away, because the stream produces a new list and nothing assigns it. Every app therefore passes through unfiltered. The fix is to assign the collected result back to `list`. Changing the stream into an in-place `removeIf` would also work, but reassigning keeps the existing lambda untouched.

Further down, the `Page<WorkstationApplicationVo>` gets its size and current page, but never its total. Clients probably read the total as zero and cannot paginate. I set the total to `sysWorkstationAppVO.size()` before slicing into `fromIndex` and `toIndex`, so it counts the full filtered list, not the current page. A test should check three things: apps without an extend record are excluded, the total equals the filtered count, and an out-of-range `pageNum` returns empty records but still reports the correct total.